Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects every view in it. BookingTest also keeps its own routine for tapping the floating booking button. The copies drift apart and make tests harder to read and extend. The walk and similar test steps should live in one shared place so every test uses the same behaviour.

AccountTest has a private static views(View) that adds the root and then recurses into each child of any ViewGroup. Its only use here is to list the contents of the area-picker dialog's decor view. From there the test finds the NumberPicker wheels and the "确定" button. BookingTest has a near-identical views(View). OrderTest calls views(activity, id), which filters by id. BookingTest's bookingForm taps the drag button on the main screen. Keeping these in several classes is plain duplication. The shared driver class AppDriver already holds settle, next, texts and toMain, so it is the natural home for them.

I'll add a public views(View) to AppDriver with the same depth-first, parent-first order, so the wheel index 2 picked in AccountTest still points to the same wheel. Next to it goes views(Activity, int), which keeps only shown views with that id. bookingForm moves there too. In AccountTest the only changes are the call site and dropping the private views method, plus dropping the ViewGroup and ArrayList imports. The List import stays. The same swap happens in BookingTest and OrderTest. The existing area-picker test, which expects "北京市 北京市 海淀区", already checks that the traversal order stayed the same.